The background query service compares server result codes against bare numbers: 9041, 9048 and 9040 end the polling thread, and 9001 stands for being offline. The same codes appear as raw literals in the login flow and elsewhere. This is hard to read and easy to mistype. The checks should refer to the codes by meaningful names, with no change in behaviour.

Right now the polling loop in QueryInfosService checks the login result for 9041 and throws InvalidUserException. After queryAndSave it maps 9048 to LoginedByOtherDeviceException, 9040 to InvalidDeviceException and 9041 to InvalidUserException. queryAndSave itself starts with ret set to 9001 and returns 9001 early when there is no connected network. These magic numbers depend on comments to explain them. The login code has the same problem with 9041 and 9002, and so does the verify-code path with 9002. I'll replace each literal with a named constant on WebHelper: ERROR_INVALID_USER, ERROR_INVALID_SESSION, ERROR_INVALID_DEVICE, ERROR_NET_WORK and ERROR_RESPONSE. WebHelper already sits between the app and the server, so the codes belong there, not in a separate per-class set.

The values have to match exactly: 9041, 9048, 9040, 9001 and 9002. The change is meant to do nothing at runtime. The existing comments that mention 9001 can stay, since they describe the value. LoginActivity and App need the same treatment. I should also grep for any other raw 9xxx comparisons, for example in DisplayFilter callers, and replace them. A test should confirm that each constant equals its old literal, and that queryAndSave still returns the offline code when there is no active network.